`ArbSpeechSetting.GetSizeText` works out its own mapping from the size index to an Android text appearance. This logic probably belongs in the shared standard library. The speech settings should use the common mapping so that every module sizes text the same way, and a fix or tweak only has to be made once.

At present `GetSizeText` starts from `TextAppearance_Medium`. It switches to `TextAppearance_Small` when `IndexSize` is 0 and to `TextAppearance_Large` when it is 2. Any other index, negative or above 2 included, falls back to Medium. The same kind of logic is being moved out of other classes: `Global.TextToID` now hands off to `ArbConvert.TextToID`. So I want this method to call `ArbGlobal.getSizeText(IndexSize)` and add the `ArbGlobal` import. I keep the public static method rather than deleting it so existing callers don't need touching.

I still need to check that `ArbGlobal.getSizeText` really gives the same results: 0 to Small, 2 to Large, and everything else to Medium, including out-of-range values. If it differs, the settings screen's text size changes without anyone noticing. A test should pin those three cases, plus an index like 1 and something out of range such as -1 or 5, against the old values.